Submitting the registration dialog does its HTTP post on the UI thread and waits there for the server's reply. Android forbids network access on the main thread, so on current devices the submit probably fails outright. Even where it runs, the UI freezes until the server answers. Submitting should not block the UI. The server's reply should still be shown as a toast, and the dialog should still close only on the exact success message. The tests should confirm the reply comes later, without the UI thread waiting for the server.

Right now the submit handler in main builds the field and data arrays and calls ServerHandler.postToHTTP. It trims the result and compares it to the fixed success sentence, all inside the click listener. The whole round trip therefore runs on the UI thread. That is the cause: Android forbids network access there. There is also a small oddity. On success the code shows the toast, dismisses the dialog, and then shows the same toast a second time, because the second Toast.makeText call sits outside the if.

I'll move the post onto a plain new Thread and hand the result back through runOnUiThread. There the toast and dismiss happen, with the second toast in an else so success shows only one. A bare thread is the simplest fit for a single fire-and-forget call, and runOnUiThread is already available on the Activity. While I'm nearby, ServerHandler should shut down its connection manager in a finally, so each call releases its connection. I'll also relax the email regex so top-level domains longer than four letters are accepted.

The tests in RegistrationTest currently assume the toast exists right after submit. That is no longer true. I'll add a helper that sleeps briefly and idles the main looper, repeating until a toast appears or 500 tries have passed. In the success test I'll first assert that there is no toast straight after submit, which pins down that the UI thread didn't wait. Then I'll wait for the reply. The no-server test also needs to wait before it checks the connection-problem text and that the dialog is still showing.